The sign-in screen has its own inline code for turning a failed server response into a toast message. Other screens need the same behaviour: show the server's "message" if it sent one, otherwise a generic error with the status code. The logic should live in one shared place so every screen reports refusals the same way.

Today, when sign-in gets a response that is neither the cases handled earlier nor a 500, SignInActivity builds "Error " plus the code plus " Please try again." inline. It then parses the body, or failing that the error body, as JSON. If that JSON has a non-empty "message", that text replaces the default, and any parse failure is swallowed with a stack trace. This is generic response handling with nothing specific to sign-in, so other callers would otherwise have to copy it. I am moving it into AppUtils as a static getErrorMessage that takes the Response<JsonElement> and returns the string. The activity then only shows the toast.

The behaviour has to stay identical. The body is still checked before the error body, the "message" field is still used only when non-empty, and exceptions still fall back to the generic text. The helper returns the string rather than showing the toast, so callers keep control over display. AppUtils needs the org.json import. The JSONObject import in SignInActivity should probably be checked and dropped if nothing else there uses it. Tests should cover an error body with a message, one without, a non-JSON error body, and a null body and error body. The last three should give the generic text with the code.